Screen code calls the core UI scaling helpers as plain functions, getSdp(10) and getTextSdp(12). The coreui compose package now offers them as Int extension properties, 10.sdp and 12.textSdp. The payment confirmation details screen needs to use that form, and its lazy-item holder object should get a plain identifier name without backticks or a `$`. Layout must not change.

Two lazy items in this file, lambda2 and lambda3 on ComposableSingletons$PaymentConfirmationDetailsScreenKt, each draw a DetailItemSkeleton and then a Spacer whose height is getSdp(10), imported from com.zalrilio.android.coreui.view.compose. That package now exposes sdp as an Int extension. So I'm switching the import and writing 10.sdp, which keeps the same 10 sdp gap. I'm assuming sdp returns the same Dp as getSdp. That is worth checking in coreui, because the skeleton's height comment relies on those values (101 sdp). The object name needs backticks only because of the `$`. Renaming it to ComposableSingletonsPaymentConfirmationDetailsScreenKt matches the operators screen's holder.

Anything that references lambda2 or lambda3 through the old backticked name has to be updated too. So do the skeleton file, DetailItemSkeleton, the onboarding InformationScreen (which also moves from getTextSdp to textSdp), and the operators singletons. A screenshot or layout test should confirm that the item spacing is still 10 sdp.